In the tweet-composer result handling in onActivityResult, the local success flag is misspelled as "tweetSucees" and declared as a boxed Boolean when a primitive is all it needs. Rename it correctly and make it a plain boolean so the code reads cleanly, with no change in behaviour.

When the request code is TWEET_COMPOSER_REQUEST_CODE, the handler starts a local `Boolean tweetSucees` at false. It sets it to true on RESULT_OK, or on RESULT_CANCELED when CommonUtils.isPackageExisted reports that "com.twitter.android" is not installed. The comment explains why: the web fallback always reports cancel. If the flag is true, the handler posts a Runnable to the GL thread. The misspelling hurts readability and searching. The boxed type gains nothing, because the flag is never null and only holds true or false, and the if test unboxes it anyway.

I'm renaming it to tweetSuccess and declaring it as a primitive boolean. That touches only the declaration, the assignment and the if test, because the variable is local and used nowhere else. The condition mixes && and || without parentheses. Java binds && tighter, so it already means OK, or canceled while the app is missing. I leave that logic untouched. A test only needs to confirm the GL-thread callback still fires in those same two cases.